The native PIN login error handling no longer compiles. OnBoardingConstants now exposes its error codes only through accessor methods, not as plain fields. The PIN screen must build again and keep routing errors as before: max attempts gets its own callback, and an invalid PIN or any other code counts as a failed login.

NativeEnterPinPresenter matches scError.code in a when against OnBoardingConstants.CODE_ADMIN_EXCEEDED_PIN_MAX_ATTEMPTS and CODE_INVALID_LOGIN_PIN. Those codes are now reachable only through getter calls, so the field-style references break the build. I switch both branch conditions to the accessor calls. Kotlin's when takes arbitrary expressions as branch conditions, so the structure stays the same. I keep the explicit invalid-PIN branch even though it does the same thing as else, because it documents intent. If the two codes ever held the same value, the max-attempts branch would win, since it comes first.

The same field-to-accessor change is needed wherever these constants are used. That includes the sign-up fragment's username-exists codes and the sign-in presenter's linked-to-different-username check. The sign-in presenter's event getters also move to property syntax. Other callers probably need a look too. A presenter test with a mocked view should check three cases: the max-attempts code calls pinLoginAttemptsExceeded with the message, the invalid-PIN code calls pinLoginFailed, and an unknown code also calls pinLoginFailed.